The option quote panel in WpOptionFragment formats the price change and percent change with a DensityUtils helper, which is a pixel-conversion utility. These values should be formatted to a fixed two decimal places, the same way the product detail screens show them.

Right now the quote block parses nowPrice and closed. It builds range from price minus closePrice and rate from that difference times 100 over closePrice, using DensityUtils.formatDecimal. Number formatting doesn't belong in a density helper. The product detail activities are moving to NumberUtils.formatFixed(value, 2) for the same change and percent strings, so I'll use that call here too. That way every screen shows "range/rate%" the same way. I'm not keeping formatDecimal or adding a local DecimalFormat, because either would leave the formatting split again. NumberUtils is already used in this file for formatCompact(price), so it is probably already imported. I still need to check that.

Edge cases: a closePrice of 0 gives Infinity or NaN from the division. I need to check what formatFixed returns for those values. Negative differences should keep their minus sign. The trend colour logic stays as it is.

A test should pin down formatFixed with 2 digits for positive, negative, zero and rounding-boundary inputs, such as 0.005.